The lecture-notes screen sets up its action bar with an unclear type, `b_2`, and an unclear method, `m(true)`. It also reaches the toolbar through a `toolbarView` field name that is out of step with other screens, which use `toolbar`. The up-arrow setup should read as standard AppCompat action-bar code, the same on every screen, so it is readable and consistent.

Right now `LectureNotesActivity.onCreate` passes `toolbarBinding.toolbarView` to `setSupportActionBar`. It holds the result of `getSupportActionBar()` as `app.receiver.b_2` and calls `m(true)` on it inside a null check. The intent is clearly to show the up arrow, but nothing in the names says so. Sibling activities such as `ResultActivity`, `ExamTimeTableActivity` and `FAQActivity` already reach the toolbar through a field named `toolbar`.

I'll type the local as `androidx.appcompat.app.ActionBar`, which is what `getSupportActionBar()` returns, and call `setDisplayHomeAsUpEnabled(true)`. I'll keep the null check, because the action bar can be absent. The import of `b_2` gets swapped for `ActionBar`, but `e_2` stays. I'm not wrapping this in a helper in `BaseActivity`, since each screen reaches its toolbar through a different binding path.

This only compiles if the included toolbar binding exposes a `toolbar` field. That rename has to land alongside this edit, and `LMSMenuActivity`, `LMSCourseActivity` and `IntermediateGradeActivity` need the same treatment. A UI test should check that the up arrow still appears and navigates back.